Color lookups go through a project-specific ColorCompat helper, imported from `compat` in most files and from `c0` in at least one. Resolve colors through the standard AndroidX compat API instead, so the helper stops being a dependency and call sites use one familiar, consistently imported approach.

In this order-details activity, the payment countdown's onTick builds a SpannableStringBuilder. It colors the remaining time with ColorCompat.getColor(this@V2OrderDetailsActivity, Color2.orange) and passes that color to DateUtils.transFormatTime. Nothing is wrong with the output. The problem is the dependency on a custom compat class, which is also imported from an unclear `c0` package in SearchAllFragment. AndroidX's ContextCompat.getColor takes the same (context, resource id) arguments and returns a color int, so I can swap it in directly without changing how the span is built.

I'm not rewriting each caller to use resources.getColor with a theme. Keeping the exact call shape makes the change mechanical and consistent across every file that uses the helper, including dialogs, fragments and span updateDrawState callbacks. Other callers such as NeedHallFragment pass getContext(), which can be null, so those still need a look. After the swap, I'll search for any remaining ColorCompat imports before the helper can be dropped. A check should confirm the countdown text still renders in the orange color.